The video chat appointment list no longer lines up with how its rows are described. The list now receives day headers, each carrying its own start text and the number of times it holds, and time rows, each with a start text and a selected state. The adapter still reads the old row shape, and its click callback has a different signature from the one the other appointment list uses. I want the list to show each day header with its start text and time count, and each time with its start followed by the clock word. A click on a time should report only its position, the same way the other appointment list does, so both lists can share one callback.

The adapter picks view type 0 for headers and 1 for rows from a header flag on each item. `onBindViewHolder` sends header items to `ViewHolderSectionHeader.bind` with the section header's text and id, read without a null check. Row items go to `ViewHolderRow.bind`. That method reads `item.row`, builds the label from its `text` plus a space and `language.getClock()` (or an empty label when `Assertions.w` is true for the text), sets the checked state and installs a click listener. The listener calls `onCheckBoxClicked(v, position)`. The item model is now `VideoChatAppointmentsAdapterItem`, with `header`, `day`, `time`, `selectable` and `selected`. Its nested `Item` has `start`, `end` and `count`, so none of the old field names exist any more.

I am mapping the adapter onto this model rather than keeping the old model alive beside it. The old shape modelled a generic section header with an id. The new one says what the rows actually are: a day with a count of its times, and a time that can be selected. A time row now reads `time.start` and `selected`. A header reads `day.start` and `day.count`, and the count takes the place where the id used to go. I still need to check that `ViewHolderSectionHeader.bind` treats its second argument as a number to show or use, not as an identifier. The click now passes only the position. `AppointmentsAdapter` already calls `onCheckBoxClicked(position)` and drops its own listener interface, so there is probably one shared callback now. Every listener implementation that took a View has to be updated.

Some behaviour stays as it is. When `time` is null, the label keeps its previous text. Headers must carry a `day`, otherwise binding throws. The reported position is the one passed to bind, not the holder's current position. `selectable` is not read here. A test should pin down several things: view type follows `header`, and headers show `day.start` with `day.count`. A row label is the start, a space and the clock word, or empty when `Assertions.w` rejects the start. The checked state follows `selected` on every bind, and a click reports the bound position.